ExploreSegment registers itself with the global EventBus but never unregisters. When the owning fragment is destroyed, the segment stays subscribed, which leaks it and its fragment and lets it keep reacting to events after its screen is gone. It should stop receiving events once its owner fragment is destroyed.

Right now the segment's setup calls EventBus.getDefault().register(this) beside the refresh wiring. Nothing undoes that registration. The default EventBus is a process-wide singleton, so it holds a strong reference to the segment for the life of the app. Through the segment it also holds ownerFragment and the context. Every recreation of the fragment adds another subscriber, and stale ones keep running their handlers against dead views.

The segment already ties cardsLiveData to ownerFragment's lifecycle, so I'll tie the unregister to that same lifecycle. I'll add a LifecycleEventObserver on ownerFragment.lifecycle that unregisters this@ExploreSegment on ON_DESTROY. I don't strictly need the qualified this, because a bare this inside the lambda would refer to the same segment as the bare this in register(this). I'm using the fragment lifecycle, not viewLifecycleOwner, because registration isn't tied to the view here. I'm not adding a public teardown method, because the callers would probably forget to call it.

A test should destroy the owner fragment and then check that EventBus.getDefault().isRegistered(segment) is false.